Several notification and profile calls still carry leftover clutter. There is an explicit Object array passed to String.format, redundant parentheses, String.valueOf applied to literals, and a throwaway temporary variable. The code should be tidied to plain idioms without changing any URL, parameter or message it produces.

In NotificationsAndPreferencesFragment, the profile PUT builds its URL with String.format and wraps the single argument, getMyVWUuid(), in a new Object[]. Because format is varargs, passing the value directly produces the same string and reads cleanly. The same kind of noise shows up in the nearby notification code. There is an extra pair of parentheses around the disassociate endpoint string and String.valueOf(true) or String.valueOf("false") where a literal already says it. AddOrderedCarLookupFragment has a title variable that is only copied into errorMessage. I am keeping each edit as a direct simplification rather than adding a shared helper for the user URLs, so behaviour stays obviously the same.

One edge case matters. If getMyVWUuid() returned an Object[], varargs would spread it, but it is a String, so the output is identical. A test should check that the formatted user URL and the "true"/"false" SMS parameter values are unchanged.